The startup configuration lets code ask whether many SDKs are switched on, but not the Xiaomi overseas SDK or Google sign-in. The new game-screen SDK setup needs to check both, so each can be turned on or off per build from configuration.

Today StartupConfig gives one static boolean accessor per feature, each a one-line wrapper around flag() with the config key as a string. Examples are isSDKTencentEnabled, isMLHuaweiPayEnabled and isGoogleMarketEnabled. There is nothing for the Mi overseas SDK or for Google login. AppActivityManager is about to register AppActivity, which sets up the SDKs on the game screen and passes them its lifecycle. That code will probably want to skip the Mi overseas and Google login parts unless the build turns them on. MetaInfo is also gaining a Google id setter, which fits the Google side of this.

I will add two accessors in the same style, reading "SDKMiOverseasEnabled" and "SDKGoogleLoginEnabled". I could have callers use flag() directly, but it may not be public, and named accessors keep the key strings in one place. One thing to check is what flag() returns when a key is absent from a build's configuration. It is probably false, which would keep both SDKs off by default. A test should show that a config setting each key returns true, and that a config without the key gives flag()'s default.